In the subjective-question list shown while creating an exercise, expanding a question's answer or analysis does not stick. When you scroll, a recycled row can show another question already expanded, with the wrong arrow, or with the analysis button reading "收起" when it should read "详细". A question you expanded comes back collapsed after you scroll away and return. Each question should keep its own expanded or collapsed state for the answer and for the analysis, separately, with the matching arrow and label, however the list is scrolled.

Right now onBindViewHolder sets the answer and analysis text and, for each, posts a Runnable that checks the laid-out width. It also attaches click listeners that switch tvAnswer or tvParse between 3 and 30 max lines and swap the compound drawable on tvAnswerOpen or tvParseOpen. The analysis toggle also switches its label between "收起" and "详细". The only record of whether a section is open is the view's own getMaxLines() value and its drawable and label.

That is the cause. RecyclerView reuses holders, so a holder that was expanded for one question keeps 30 max lines, the up arrow and "收起" when it is bound to another question. Going the other way, a question's expansion is lost as soon as its holder is recycled. The bind never sets these three properties itself, so whatever the last occupant left behind is what shows.

I want the state to live in the adapter, keyed by the question, and applied on every bind. I'll keep two sets of ExerciseQuestions, one for open answers and one for open analyses, because the two toggle independently. The click listeners will add or remove the model as they flip maxLines. The bind will then set maxLines to 30 or 3, the arrow, and for the analysis the label, from set membership. I'm keying by object rather than by adapter position because this is a SwipeMenuAdapter. Rows can probably be swiped away or the list changed, which would shift positions and move the state onto the wrong question. I'm using identity-based sets through IdentityHashMap because I don't know whether ExerciseQuestions overrides equals and hashCode. Two questions with equal content, or a mutable hashCode, must not share or lose state. Setting a drawable with bounds now happens in several places, so I'll add a small helper that loads the up or down arrow and sets its bounds. Without bounds setCompoundDrawables draws nothing.

I still need to check the edge cases. The posted Runnables read the layout to apply the three-line rule. I need to confirm they don't reset maxLines or hide the toggle in a way that conflicts with the state I restore, since they run after my bind code. The click handlers still decide by reading getMaxLines() <= 3. Once the bind restores maxLines from the sets, the view and the set agree, so that test stays consistent. If the caller replaces the list with new ExerciseQuestions instances, expansion resets, which seems acceptable. Entries for deleted questions stay in the sets as harmless stale references. They are small, but it might be worth clearing them wherever items are removed, if the adapter exposes that.

Nothing outside this class has to change. The toggle listeners keep their current behavior and only also record the state. The existing per-click drawable code could use the new helper, but it works as is.

A test should expand the answer of the first question, scroll until its holder is reused for a later question, and check that the later row shows 3 lines and the down arrow. After scrolling back, the first question should show 30 lines and the up arrow. The same test on the analysis should also check the label: "收起" when open and "详细" when closed. A further case should check that expanding only the answer leaves the analysis of the same question collapsed after rebinding.